The presenter that loads "looking same" items refers to RxJava types through the unclear names i0_2 and b_2, both in its imports and in its method signatures. This hides what createSourceObservable and queryLookingSame actually return. It should name the real RxJava 3 Observable and AsyncSubscription types, matching the other presenters, so callers and readers can see what they get back.

In LookingSamePresenter, createSourceObservable is declared to return i0_2<ResponseBody> and just passes along ApiService.getLookingSame(params). queryLookingSame is declared to return b_2. Both names are imported from io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions, but they are not the public RxJava names. The same pattern runs through the sibling presenters: RefundListPresenter, StockWaitingPresenter, MyCommentPresenter, ReverseOrderListPresenter and others. So the fix belongs to a coordinated rename across all of them, not a local tweak. I replace the imports with Observable and AsyncSubscription and use those names in both signatures. The parameter building stays the same, including the fresh TreeMap per call and the omission of null or empty orderby, sort and cityMarketCode.

Some presenters spell the types out fully qualified instead of importing them. Here I keep the existing import style. Because createSourceObservable overrides a method of AppModelPresenter, the base class signature probably has to change too. ApiService.getLookingSame also has to return Observable, so both still need a check. Callers that hold the return value of queryLookingSame need the new type as well. A compile of the whole module is the main check. A test could assert that queryLookingSame still returns a non-null subscription and sends the same sorted params.